The news cells still refer to the base cell class by an outdated package and override a method name the base class no longer uses. They also call view binding in a form that doesn't match the binding library's API. The news list should compile and bind its rows again, for both the news item and header cells.

NewsCell currently imports BaseCell from a bare cells package, overrides getPrimaryViewId to return R.id.campaign_id, and in createViewHolder calls ButterKnife.a(view, viewHolder). The base class probably lives under app.cells now and expects getRowId. ButterKnife's real entry point is bind, with the target first and then the view. With the @Override annotation, keeping the old name won't compile. Passing arguments in the old order to bind would match no overload. So I'm renaming the override, fixing the import, and calling ButterKnife.bind(viewHolder, view). The binding still has to happen before the holder is returned, and the comment there already says why.

NewsHeaderCell has the same three problems, so it gets the same treatment. The generated _ViewBinding classes should call butterknife.internal.Utils, using castView and findRequiredView, and the view holders' imports need updating to match. A test should check that getRowId still returns campaign_id, and that after createViewHolder the holder's title field is non-null for a layout containing R.id.title.